Favourite operations crash while their icons are being drawn. This happens when an operation has no transaction ID, which probably means it was saved without one or came from older data. When no custom icon can be shown, the code falls back to a default icon, and that fallback path fails with a null-related error. The app should show a generic default icon in these cases and not crash, so the favourites list and the blurred backgrounds still render.

In FavouriteOperationsHelper, every fallback path passes operation.getTransactionId() straight into getOperationDefaultIconResId. These paths are the Glide-style onLoadingStarted and onLoadFailed callbacks, the non-URL else branch, the BitmapDrawable branch that builds a bitmap, and the branch that builds a bitmap for Blurry. The getter probably returns a boxed Integer, while the method's parameter is probably a primitive int. If so, a null ID auto-unboxes and throws a NullPointerException at the call site. The crash would then occur inside the very code that is meant to handle a failed load.

The fix is to map a null ID to 0 at each call site. Changing getOperationDefaultIconResId to accept an Integer is another option, but it probably has other callers that pass primitives, and it would move the null question into the icon lookup. Adding a guarded getter on the operation model would touch other files. An inline null check keeps the fix local. It relies on 0 not matching any real transaction type, so it falls through to the generic icon. I still need to look at the lookup's default branch to confirm that. A small local helper would reduce the five repetitions, but a plain ternary keeps the change easy to read.

Tests should cover an operation whose transaction ID is null on each path: load started, load failed, no-URL, bitmap drawable and blurred background. Each should produce the default icon with no exception. A non-null ID should still resolve to the same resource it did before.